Our Robolectric journey tests do not behave like a phone's clock. Idling the main looper runs every frame at once, with each frame pushing the clock forward by itself. A blinking view can then run a record timer to its end in a single step. Screens also get tapped before they have drawn a first frame. I want the tests to keep real time: frames should wait for the clock, and each screen should be drawn before the test touches it. That keeps timing-sensitive flows, such as recording and reviews, honest.

Right now the helpers call shadowOf(Looper.getMainLooper()).idle() after taps, record gestures and dialog clicks. Activities come straight from buildActivity(...).setup().get() and are used at once. With the choreographer running free, idling the looper lets frame callbacks move the clock themselves. Any animation that keeps rescheduling, like a blinking record indicator, drags the clock forward until the recorder's timer expires in one step. A screen may also not be laid out when the test reads or taps it.

The fix belongs in the shared TestHost. It pauses ShadowChoreographer before each test so frames are due only when the clock advances. waitFor then moves the main looper forward by the real elapsed time, with at least one frame delay per step, using idleFor. It runs one more frame once the condition holds, so the screen reflects its latest state. A separate helper could advance the clock, but routing everything through waitFor keeps one notion of time. That lets every bare idle() become waitFor(() -> true, 0), which runs two frame steps. A drawn(...) wrapper waits until the decor view isLaidOut, and I wrap each built activity in it, here in ReviewJobsTest for the conversation and the others' profile screen.

Edge cases: on the first loop pass, now minus last is about zero, so the frame minimum keeps the clock moving. closeWindows can meet a root name whose view is null, so it should skip those. Every base class (OrderJobsBase, TabScreens, DrawerBase) and the launch paths need the same substitutions. A test should show that a record hold of a given length produces a take without the timer ending early, and that review text appears on the profile.